The app update service downloads the new APK to the root of shared external storage as "temp.apk". Any other app with storage access can overwrite that file between download and install. The update should be kept where only this app can write to it, and installing must still work on Android 7.0 and above and on older versions.

Today, once external storage reports MEDIA_MOUNTED, the service creates a notification and clears any old temp.apk under Environment.getExternalStorageDirectory(). FinalHttp then downloads to that path with resume enabled and a 60000 ms timeout. On completion it builds an ACTION_VIEW intent. On N and above it uses FileProvider.getUriForFile with the ".fileprovider" authority, and below that presumably a plain file URI. I'll move both the delete and the target File to getCacheDir(), so the file lives in app-private storage. The mounted check no longer matters for the path, but I'll leave it alone for now.

Two things follow. On N and above, the FileProvider paths resource probably only declares an external path, so it needs a cache-path entry or getUriForFile will throw. I still have to check that resource. Below N, the system installer reads the file directly and can't see private files, so I'll call file.setReadable(true, false) in that branch only. Whether the cache directory itself can be traversed by others on those versions still needs checking. A test should confirm the download lands in the cache dir, that install opens on 7.0 and above through a content URI, and that install opens on an older device.